The track-info dialog behaves differently depending on which audio screen opens it. Each screen keeps its own set of info fields under its own names and runs its own cleanup steps when metadata comes back. I want every track-info callback to fill one common set of details: title, artist, album, year, shoutcast line, description and scroll position. The dialog should then look and behave the same everywhere. Blank values for a null result must stay empty strings, never null.

Right now the callback in Audio550220$17 holds an Audio550220 and takes a SimpleRadioService.TrackInfo. It writes to infoName, infoArtist, infoTitle, infoAlbum, infoComment and infoDescription. It also calls three accessors, access$4500, access$4300 and access$4700, whose effects are unclear from their names. The sibling callbacks (TrackInfoListener, TrackInfoUpdater and the Audio550213 classes) already move to a shared Audio549934 owner, so this one has to follow. Judging by how the siblings line up, access$4500 probably ends the metadata fetch (metadataTask = null). access$4300 probably resets the dialog scroll (trackInfoScrollY = 0). access$4700 probably drops the pending item (pendingItem = null). I could keep calling helpers, but the siblings assign the fields directly, and I'd rather match them than add a fourth indirection.

The field mapping needs care. The old infoName came from item.name. The new title comes from item.title. The slot that held result.title now holds result.year, and infoComment becomes trackInfoShoutcast. A null result still blanks artist, year and album to empty strings. showingTrackInfo is set only after every field is filled, and showDialog(2) stays last, after removeDialog(3). Audio550220$18 gets the same treatment. A test should check that a null result yields empty strings, that metadataTask and pendingItem end up null, that the scroll is reset to 0, and that title and description come from the item.